The voice control screen's bound list only takes items of the voice-control-specific bindable type. That keeps it from showing mixed rows, such as headers or other shared list item kinds, alongside the voice control entries. The screen should accept any generic bindable item, like other screens moving to shared list items.

Right now executeBindings in VoiceControlBindingImpl declares its local bindingItems as a java.util.List of com.oblario.bedcontrol.ui.more.voicecontrol.VoiceControlItemBindable. Whatever VoiceControlFragment exposes as items has to be assignable to that narrow element type. If I widen the fragment's items to the generic com.oblario.bedcontrol.binding.Bindable, this local no longer matches and the binding stops compiling. So I retype the local as a List of Bindable. It is the smallest change that keeps the generated binding in line with the fragment. The create-user terms binding gets the same kind of loosening, with its secondary button text going from SpannedString to CharSequence.

I still need to check a few things. The fragment's items property has to return List<Bindable>. The layout variable types must agree. Whatever adapter or binding adapter consumes the list has to accept Bindable rather than the voice-control type. VoiceControlItemBindable should probably implement Bindable, so existing rows still fit. The mDirtyFlags handling and the item decoration and up-click wiring look unaffected. A test should pin down that the voice control list renders a mix of its own items and other Bindable items, and that an empty list binds without error.